On the FX team tab, when a refresh returns an empty first page, the "no data" view appears but the earlier rows are still there under it. An empty result should clear the list, so stale entries are neither shown nor reachable behind the empty-state overlay.

Right now, when a load comes back, the handler calls refreshLayout.finishRefresh() and then branches on getAdInfoBodyStandardBody.list.size>0. With rows, it passes them to rv_recommend.onRefresh and hides no_data_view. With an empty list, it only shows no_data_view and never touches rv_recommend. The comment says this on purpose: earlier rows stay under the overlay. That leaves stale data in the adapter, and it is the cause of the bug.

The smallest fix is to call rv_recommend.onRefresh with the empty list in the else branch as well, before showing no_data_view. I could hoist the onRefresh call above the if, but keeping it in each branch leaves the show/hide logic readable. One thing needs a look: whether onRefresh with an empty list really clears the adapter or returns early. The comment needs updating too. A test should check that a non-empty load followed by an empty one leaves the list with zero items and no_data_view visible.